Two mods in this project each have their own MainTest, and both carry identical copies of the same test plumbing. Each has a helper that finds the recipe producing a given item, a check that no recipe or smelting holds a null, and a check that every block, item and creative tab has its en_US.lang key and every texture has its PNG. When one copy gets fixed or tightened, the other is easy to miss, and the two will drift apart. These shared checks should live in one place so both test suites run exactly the same assertions. The mod-specific expectations should stay where they are.

Right now this MainTest holds three pieces that its sibling test for the other mod also holds, almost line for line. The first is a private static recipe(Item) that walks GameRegistry.recipes, returns the one whose output.func_77973_b() is the given item, and otherwise throws an AssertionError naming the item's unlocalizedName. The second is the body of everyRecipeReadsItemsThatPreInitSet, which asserts every recipe output and arg is non-null and every smelting has an input and an output item. The third is the body of everyNameHasItsLangKeyAndEveryTextureItsImage. It loads /assets/extremefoodmod/lang/en_US.lang into Properties, checks a tile.<name>.name key and eight stage textures for each block, an item.<name>.name key and a texture for each item, and an itemGroup.<label> key for each creative tab.

None of this is specific to one mod. It only reads whatever the loaded mod put into GameRegistry and CreativeTabs. Both copies exist only because each test class was written on its own. That duplication is the problem: a tightened check in one place silently leaves the other weaker.

I'll move all three into a public class in com.veltalia.mod, next to the tests. It will expose recipe(Item), assertRecipesHoldNoNull() and assertLangKeysAndTextures(), and each MainTest will call them. I could instead pull them into an abstract base test class. But the @BeforeClass load() is static and each test class declares its own, so inheritance buys little and ties the classes together more than a plain static helper does. JUnit 4 rules are another option, but they would be overkill for code that is just assertions over global registries.

A few details need care when moving the code. The resource lookups currently go through getClass() on the test instance. In a static helper that becomes ModChecks.class, and that resolves the same absolute paths on the same test classpath. The texture path building is repeated for blocks and items, so I'll fold it into one private assertTexture(path) that adds the textures prefix and .png suffix. The assertion message stays the full resource path, so failures read the same. The lang load still uses try-with-resources. The method still declares throws Exception, and the test methods already do too. The per-block loop still covers stages 0 through 7, and texture.split(":")[1] is kept as is. One more thing to confirm: both mods' tests use the extremefoodmod asset folder. The lang path is hard-coded to that folder, so the shared helper only holds if the other mod's resources really live there too. I'll check that rather than assume it.

Other changes follow from this. In this file, every recipe(...) call in craftingRecipes becomes ModChecks.recipe(...), and the two test bodies shrink to one call each. The imports for assertNotNull, InputStream, Properties and CreativeTabs become unused and should go. Block, Item and the other asserts are still used elsewhere, so they stay. The other MainTest gets the same treatment. Its lang test also asserts sandwichCheeseTomato's texture string first, and that mod-specific line stays in place before the shared call.

There is no new behaviour to test here. The existing test methods, with their names unchanged, are the pin. craftingRecipes should still find the knife, bread, ham, seed and sandwich recipes with the same counts and args. The null and lang/texture checks should still fail on a missing key or PNG, with messages naming the block, item, tab label or resource path. Both suites should pass unchanged, now running through the single copy.